On the order details screen, reloading an order leaves stale UI. The product list keeps showing the items from the first load, because the list adapter is never refreshed when new order data arrives. Also, if an order moves from "awaiting shipment" (status 2) to "shipped" (status 3), the first action button stays hidden, so the logistics option is unreachable. After each reload, the screen should show the current items and the buttons that match the current status.

Each load replaces m_List with mOrderDetailsBean.getOrderSkus() and then calls setText(). integralInit() builds recordgAdapter only when it is null, so it is built once from the first m_List, and later calls just reattach that same adapter. The comment even says so. After a reload the adapter still points at the old list object, so new SKUs never appear. The simplest fix is to set recordgAdapter to null right after m_List is reassigned. The next integralInit() then builds it from the fresh list. I could instead update the adapter's data in place, but I'd need to check that the adapter supports that. Resetting the reference fits the existing lazy-build pattern. One edge case: setText() only shows the list when it is non-empty, so an empty reload leaves the adapter null until later. That seems fine.

For the buttons, the status "2" branch hides tv_btn_1, and nothing shows it again. In the status "3" branch I'll set tv_btn_1 and tv_btn_2 visible before assigning their text and listeners. I'll also update both comments to match. Other status branches may have the same problem and still need a look. A test should reload an order from status 2 to status 3 and check that both buttons are visible. It should also reload with a different SKU list and check that the list shows the new items.